The tracker's init response is only partly read today: the profile takes sessions, install referrer timings and networking from it, and ignores everything else the backend sends. The backend also says whether the SDK is switched off, how long a deeplink may wait and whether deferred deeplinks are allowed. It sends privacy (data) settings, the device identifier it assigns, and on/off switches for push tokens, updates, internal logging and attribution. The SDK should read all of these from the init response so the backend can steer them. When a section is missing, it should fall back to sensible defaults.

InitResponse currently holds three things: a SessionConfig under "sessions", the referrer timings, and a TrackerConfig under "networking". The no-argument constructor fills them with defaults before the SerializedName2-driven reader overwrites whatever keys are present. Any other key in the payload is dropped on the floor. So the tracker cannot learn that it is disabled, cannot clamp deeplink timeouts, never sees the privacy profiles or the assigned identifier, and cannot turn individual payload kinds off.

I want one field per backend section, each with its own small config type: GeneralConfig for "general", DeeplinksConfig for "deeplinks", ValidationConfig for "privacy", IdentifierConfig for "identifiers", and a FeatureConfig each for "push_notifications", "updates", "internal_logging" and "attribution". Each has a matching getter. The four switches share the same shape, a single "enabled" flag, so one reusable FeatureConfig type serves all of them. That is better than four near-identical classes.

The existing fields are assigned in the constructor. For the new ones I use field initializers instead. They are still final and @NonNull, and this keeps the constructor short. The important edge case is a missing section. Each new field must then hold its type's defaults: not disabled, deeplink timeouts between 0.25 s and 30 s with deferred deeplinks allowed, an empty identifier, and every feature enabled. An older or partial backend response must therefore not switch anything off. It still needs a look whether the reader writes into existing instances or replaces final fields reflectively. If it replaces them, the initializers only matter when a key is absent, which is exactly what I want. The privacy section maps to the ValidationConfig type, which probably carries the "profiles" array that ProfileImpl now fills with names, denied datapoints and denied payloads.

The consumers live elsewhere. These include the tracker core now importing deeplink processing and throttling, and a crash reporter that posts to the internal-logging URL. Those probably need a look to check they read these getters and respect the switches. Tests should parse a payload with every section and assert each getter's value. They should also parse an empty object and assert the defaults. One case should give each FeatureConfig key a different value, to confirm the keys are not crossed.